The comment-reply input dialog misspells its field and constructor parameter holding the replied-to comment text as "defualtTxt". A similar typo elsewhere ("RADIO" for "ratio" in the list view offset constant) hurts readability and searchability. Correct these spellings without changing any behaviour.

InputSheetDialog takes the news id, the replied-to comment id `cid`, and the text of that comment through its constructor. It stores the text in a private field spelled `defualtTxt`. In `builder()`, when that field is non-null, it sets the EditText hint to "回复：" plus the text. The misspelling is purely cosmetic, but it makes the code harder to grep. I'm renaming the field and the constructor parameter to `defaultTxt` and updating the null check and the `setHint` call to match.

The field is private and Java parameter names do not affect callers, so construction sites should compile unchanged. A quick search for any other reference to the old name is still worth doing. In the same pass I'm renaming XListView's private constant `OFFSET_RADIO` to `OFFSET_RATIO` and its single use in the pull-down height calculation. The value stays 1.8f. Behaviour does not change, so a compile plus a check that the reply hint still appears is enough.